The exercise entry button row, like the other list rows, extends a base class and takes a view holder whose names, ir.b_2 and ir.a_2, say nothing about what they are. This hides that the row is a Groupie item and makes the code hard to read and maintain. Rows should name the Groupie types directly.

ExerciseEntryButtonItem extends ir.b_2, and its bind method b takes an ir.a_2 holder. Inside b it calls findCachedView to fetch the BaseButton and styles it with FontStyle.Heading1. findCachedView and containerView probably mean ir.a_2 is the Groupie kotlin-android-extensions GroupieViewHolder and ir.b_2 is its Item, but that still needs a look. The other rows need the same treatment in the same pass: SizeOptionItem, DescriptionItem, MealSearchRow, LocationRowItem, NutrientsItem, ExerciseEntryEditItem, QuantityRow and CarouselModel. CarouselModel also holds its adapter as gr.e_2<ir.a_2>, which becomes GroupAdapter<GroupieViewHolder>.

I am only swapping the supertype and the holder parameter type. The overridden names b, j and k stay as they are. Renaming them would have to happen together with the base class, and nothing here shows that that class changes. Callers and the adapter setup should still compile after the switch. A test should pin down that binding still finds and styles the button through findCachedView and that its click still reaches onButtonClick.